The referee schedule screen fails when the server sends a game whose referee list or score keeper list is null, which happens for games with nobody assigned yet. Such a game should still be listed, just with no referees or score keepers, and the other games' data should load as normal. Today one such game disrupts the whole load.

While building each game, the code walks obj.getRefereeList() and obj.getScoreKeeperList() and copies each entry into a fresh EditScoreRefereeModel or EditScoreScoreKeeperModel. The loop bound calls size() directly, so a null list from the parsed response throws a NullPointerException before the game is finished. Referees are also added to this.refereeList, the list that gathers referees from every game. A failure there probably cuts that list short or stops the load, depending on how the surrounding code handles the exception, which still needs a look. The loop body reads from refereeScheduleMainObject.getData().get(i) rather than obj. That only works if obj is that same row, which it probably is.

I'll put the null check in each loop condition, so a null list just runs zero times. That leaves the game with an empty referee list and an empty score keeper list, and it adds nothing to this.refereeList. I could make the model getters return empty lists instead, but that would change behaviour for every other caller. Wrapping the loops in a try/catch would hide the failure rather than handle it. The same loops in EditScheduleFootballQuarterActivity get the same guard. A test should feed a response where one game has a null referee list and another has a null score keeper list. It should check that every game is still built, that those lists come out empty, and that the referees from the other games still reach the shared list.